The card scan screen doesn't refer to its resources directly. Every layout, view ID, color and string it uses goes through separate holder classes under app.android.modules.feature.scan (ScanColors, ScanLayouts, ScanTexts, ScanViewIds). Each of those classes has to be kept in step with the real resources by hand, and that is easy to get wrong. The screen should use the app's own generated resources instead, as other screens are starting to do. That way a missing or renamed resource fails at compile time. The screen must look and behave exactly as it does now.

Right now CardScanFragment resolves everything but the flash icons through ScanViewIds, ScanColors, ScanLayouts and ScanTexts. Those lookups cover the flash toggle, the gallery button, the capture button, the preview, the capture outline, the accent bar, the title, the explanation, the hint and the "got it" button. They also cover the two flash tint colors, the inflated layout, and the title and explanation strings. Each of these constants is only an alias for a resource ID. So the fragment depends on a layer that adds nothing, and that layer can drift from the actual resources without anyone noticing. The same cleanup is happening elsewhere. PastMeetingViewHolder, for example, is dropping ViewIds, LayoutIds2 and StringIds in favour of com.dravono.apps.android.igem.R, so I'll follow that pattern here.

The approach is to import that R class and swap each holder constant for the matching R.id, R.color, R.layout or R.string entry. I'm not introducing view binding or a new holder, because that would go beyond a mechanical swap. A direct R reference is what the neighbouring code is moving to.

The view IDs map one-to-one by name: flashToggleFAB, galleryFAB, captureButton, previewView, captureOutline, accentBar, titleText, explanation, hint and gotIt. The other resources take more care, because their names differ from the holder fields. The holder used flashOnDefaultTint, and I'll use R.color.flash_on_tint. For flashOffTint I'll use R.color.flash_off_tint. The layout fragmentCardScan becomes R.layout.layout_scan. The title string cardScanTitle becomes R.string.contacts_scan_business_card, and cardScanExplanation keeps that name in R.string. Before I trust any of this, I need to check that each holder constant really pointed at these same resources. If the layout or string mapping is wrong, the screen still compiles but shows the wrong view tree or the wrong text.

FlashIconIds stays as it is, because the flash on and off icons come from there. It's unclear whether that holder should also go. I'll leave it alone for now so this change stays limited to the scan holders.

None of the logic moves. When flash is on, the flash toggle still picks the secondary coloring color when coloring is set and falls back to the default tint otherwise. It still gets disabled when the device lacks the android.hardware.camera.flash feature. The hint still shows only until setAlreadyLaunchedCardScanHint(true) has been stored. The "got it" button still persists that flag before hiding the hint.

Once nothing else refers to the four scan holder classes, they can probably be deleted, but I still need to search for other users. I also need to check that the module containing this fragment can actually see the igem R class, since the fragment's own package is different.

For tests, a fragment test should pin down a few things. The screen should inflate without missing-view crashes. The title and explanation should show the expected strings. The flash button should use the secondary color when flash is on and coloring is set, the default on tint when flash is on and there is no coloring, and the off tint after toggling off. Tapping "got it" should hide the hint and record the preference, so that a fresh launch starts with the hint gone.